When a province tab such as 吉林 opens in the online live screen and its channel list arrives with the tab's data, the pull-to-refresh spinner can keep turning over the filled list. The test should check that the spinner has stopped once the channels are shown.

The live test opens the channels for "吉林" through OnlineRun.openChannels, takes a picture, and checks that the adapter holds two entries. It then moves on to the now/next text of the first channel. Nothing checks the state of the SwipeRefreshLayout on that page. A list can be correctly filled while the refresh indicator is left spinning, and the test would not notice. This change touches only the test; whether the indicator is already cleared on this path, or needs work elsewhere, still needs a look in the page code.

I want the assertion right after the count check, at the moment the data is known to be in place. I get the page with OnlineRun.page("吉林"), look up R.id.swipe_refresh_widget, and assert that isRefreshing() is false. This needs a static import of assertFalse. Checking the widget directly is better than comparing against a screenshot, because the spinner's animation frame is not deterministic.